In the parameter-to-JSON loop of JsonBodyBuilder, the class of each parameter value sits in a variable named `clazz1`. The name says nothing about what it holds and makes the type-dispatch branches harder to follow. It should get a descriptive name, with no change to how parameters are serialized.

Inside the loop over `params`, each non-null value's class is stored in `clazz1`. That variable is used three times: to pick the Gson type for collections via its type parameters, to test for `String`, and to try `asSubclass(Number.class)`, whose ClassCastException sends non-numbers to the Gson string path. The trailing "1" is unclear and suggests a second class variable that doesn't exist. I'm renaming it to `valueClass`, since it is simply the class of `value`. Similar numbered names are getting renamed in other files, so this one matches that effort.

This is a pure rename. All three uses must change together so nothing still refers to the old name. The branch order, the collection handling and the number/catch logic stay exactly as they are. Behavior is unchanged, so existing serialization tests only need to still compile and pass. No new test is warranted.